Saving a JSON-backed map and reading it back does not round-trip. The writer builds the JSON array but never stores it. The reader pulls from whichever preferences file was opened last, so it can return an empty or unrelated map. Writing a map and then reading it by the same key should reliably return that map.

Right now toJsonArray builds a JSONArray, appends the final jsonObj, and then just returns, so nothing it builds is ever persisted. On the read side, getJsonMap calls prefs.getString directly on the static prefs field. That field holds whatever file the most recent accessor opened, on any thread. So even if something had been stored, the lookup could land in the wrong file. Between these two faults, getJsonMap usually hits an empty string, the parse throws and is caught, and the caller gets an empty map with no error.

I'll have toJsonArray finish by storing jsonArray.toString() under the key through putPrefString, and have getJsonMap read through getPrefString. That way both sides go through the same system-file accessors and not through the shared field. It is probably better than reopening the file by hand inside getJsonMap, because the existing helpers already own which file is opened. I'll also update the comment on prefs so it no longer lists getJsonMap as reading through the field. A missing key still yields an empty map, since getPrefString defaults to "" and the catch stays.

A test should write a map, then call another accessor that opens a different file, then call getJsonMap. It should get back the same entries in insertion order.